The networking helper is called under several different names across the app. This screen uses ApiClient.execute, other screens use enqueueCall or callApi, and several files still refer to cryptic library types. This makes the asynchronous API path hard to follow. The share order history screen should reach the server through the single standard asynchronous entry point, so that every caller goes through one consistent method.

In ShareOrderHistoryActivity, both the link-status change (tag "shareHistory", calling changeOrderLinkStatusApi) and the history fetch (tag "getHistory", calling getSharedHistory) go through ApiClient.execute. The other screens that change alongside this one move from enqueueCall and callApi to a single ApiClient.enqueue. The same work also swaps unclear names like o and c_2 for Gson's JsonObject and BaseQuickAdapter. That leaves execute as an outlier name here. The callbacks already hide the progress dialog and stop the swipe refresh indicator inside onResponse, so they already expect an asynchronous callback. I still need to check that enqueue really delivers onResponse on the main thread, the way execute presumably did. Otherwise those view calls would break.

I'm keeping the call sites minimal: the same tag, the same Call argument and the same ApiCallback object, with only the method name changed. Wrapping the calls in a new helper would scatter the API again. I'll search the project for any remaining execute callers before deciding whether execute can go. A test should confirm three things. Pull-to-refresh still clears isRefreshing. A failed history fetch still reaches the errorResponse branch. The status change still dismisses the progress dialog on both success and error.